The view-binding code in our adapters and dialogs still casts every findViewById result, for example (TextView) and (ImageButton). These casts are redundant boilerplate and the IDE and lint flag them as warnings. I want them gone, starting with the PlayBetAdapter view holder, so the binding code is shorter and the warnings stop. Behaviour must not change.

The PlayBetAdapter ViewHolder constructor looks up time_txt, match_txt, result_txt, bet_txt, quote_txt, delete_btn, status_img and competition_txt, and every lookup carries an explicit cast. live_lay is already assigned with no cast. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, the casts add nothing and just produce redundant-cast warnings. Removing them keeps the same field types and the same runtime checks, because the inferred type still forces a cast to the field type. A wrong view type in the layout still fails, only now in an implicit cast.

The same cleanup goes across the other adapters' layoutSet methods and MissionDialog. MenuAdapter and DrawerMenuAdapter keep their cast on title_txt for now; that one is worth a look later. The surrounding logic stays as it is, including hiding live_lay once at creation. No new test is needed: compiling cleanly and the existing list screens still binding rows is enough.